The widget configuration screen refers to its resources by raw integer IDs: the screen layout, the "current location" and enable-location strings, the default background image, the lock and unlock icons, the detect-location button backgrounds, and the per-widget preview images. These numbers tell a reader nothing. They also break silently whenever resource IDs are reassigned, and then the screen shows the wrong image or text, or crashes. Every one of these references should point at its named resource, so the code is readable and stays correct as resources change. Runtime behaviour should not change.

Today WidgetConfigActivity passes literal integers such as 2131492895, 2131820854 and 2131165456 wherever it needs a resource. They appear in getLayoutResId, in the fallback location label when no address is loaded, in the message shown after the user is sent to MyLocationActivity, in the background reset when the lock is turned off, in the preview-image override for the Widget_Info_SS_1x2_a, 1x2_b, 3x3 and 4x2 classes, in setLockIcon, and in the detect-location button background driven by config.e. The same file already uses R.id.ivLockWidgetConfig in its click switch, so R is already available here and mixing the two styles is simply inconsistent.

The trouble with literals is that they are only valid for one particular resource table. Adding or removing a resource can shift IDs, and the compiler cannot catch a stale number. The failure shows up at runtime as a wrong drawable or string, or a Resources.NotFoundException. Named references are resolved at build time, so they follow the resources wherever the IDs land.

I can't compute the names from the numbers. I need to match each literal to its resource by what it is used for, and check that the name exists in the resource folders: activity_widget_config for the layout, current_location and enable_location_message for the strings, bg_widget_config_default, ic_widget_unlocked/ic_widget_locked, bg_btn_detect_location_on/off and the four preview_widget_ss_* drawables. The current_location string is probably the same one the widget holders use for their placeholder address, so I'll reuse it rather than add a duplicate. I'm not adding a lookup table or a helper constant. A direct R reference at each call site is the simplest fix and matches the other call sites that already use R. I also need to keep every branch exactly as it is. The preview override still falls back to appWidgetInfo.previewImage for any class not listed. setLockIcon still picks unlocked when showUnlocked is true. The button background still switches on config.e. Only the operands change.

One edge case is ordering. The ternaries must keep true mapped to the "on"/"unlocked" resource. If I swap them, the build still succeeds but the UI shows the opposite state. The nested if chain for previews has four arms, and I have to be careful to pair each class with its own image. Other classes in the project, such as PremiumBannerView, ItemClickListener and the widget holders, get the same treatment in the same pass. Files that don't yet import the app's R class need an import of com.velreza.liveradar.weathermap.R.

For testing, a Robolectric or instrumented test should check the following. The activity inflates with the expected layout. setLockIcon(true) and setLockIcon(false) set the unlocked and locked drawables respectively. A config with e true or false gives the matching button background. A null address puts the current-location string into config.f. Each of the four SS widget classes gets its own preview drawable, and an unlisted class keeps the provider's previewImage.